The test for Datahi persistence in CloseYourEyesModTest doesn't check a real save. It loads and saves into the same tag that already holds 7, so it passes even if saving never writes Datahi. The test should fail when the value isn't actually written on save.

Right now datahiSurvivesSaveAndLoadAndDefaultsTo2 puts Datahi = 7 into `tag`, calls m_7378_ on `tag`, then calls m_7380_ on that same `tag`, and reads Datahi back from it. The 7 is already sitting in `tag`, so the assertion holds even if m_7380_ writes nothing. The default half has a smaller version of the same gap. `other` loads from one throwaway CompoundTag and writes into `fresh`. That's fine as long as `fresh` starts empty, but it reads oddly.

I'll add a separate empty `saved` tag for m_7380_ and assert against `saved`. That way the 7 can only come from the entity writing its field. For the default, I'll have `other` load from `fresh` and then save back into `fresh`. It starts empty, so a 2 showing up there must come from the entity's own default. The pinned result stays List.of(7, 2). Only this test changes.